In the dialog for adding or editing a dynamic host rule, the save validation and the list update call helpers with unclear names such as f3.z.p.r and f3.n.l.n. A reader cannot tell that the first checks for a blank source or destination, or that the second finds the last index for the insert notification. These calls should use the named Kotlin standard-library functions, and the dialog's behaviour must stay exactly as it is.

Right now the click handler in EditDynamicRuleDialog sets i2 to 1 when the source text is null or f3.z.p.r reports it. It then does the same check on the destination. Nothing is saved unless both come back 0. After a new rule is added to ruleAdapter2, f3.n.l.n(ruleAdapter2) gives the position handed to notifyItemRangeInserted(n, 1). The comments already describe the behaviour, but the names hide what it is. I'm reading r as isBlank and n as lastIndex because of how they are used. Before I swap them I still need to confirm that in the helper code, because if r were isEmpty, whitespace-only input would be treated differently.

The fix is to call StringsKt.isBlank and CollectionsKt.getLastIndex and add their imports. The sibling files get the same kind of change, such as endsWith, removeSuffix, getOrNull and joinToString. I'm not adding local wrappers, because the stdlib names are what readers expect. Edge cases: whitespace-only input must still block saving, and lastIndex must still be read after items.add so that it points at the new item. A test should pin down that blank or whitespace-only fields save nothing, and that an add notifies exactly one insert at size minus one.